The wrapper class that every API response is parsed into has an unclear name that says little about what it holds. That makes the networking code harder to read. It should get a plain, descriptive name everywhere it is used, and response handling should behave exactly as before.

Today `JsonBodyInterceptor` logs the response body and builds a `JSONObject` from it. It then has Gson parse the same text into `EOQingQiuRequestApi` and checks `responseCode` for 401 or 402. The same class also appears in `ResponseHelper.dispatchResponse`'s callback types and in `DataCipher`'s `TypeToken` builders. Its meaning is unclear from the name, so I'm renaming it to `ApiResponse` rather than adding a typealias. A typealias would leave the old name in the package and keep two names for one thing. The fields stay the same: `errcode`, `msg` and `result`, with type parameter `T`.

The interceptor passes the raw class to Gson without a type argument, as before, so `result` still comes back untyped there. Only `responseCode` is read, so that is fine. Every import and reference needs updating, including the `TypeToken.getParameterized` calls and the anonymous `TypeToken` subclasses in `DataCipher`. I should grep for any other users of the old name. A test should check that the project compiles. It should also check that a decrypted body with code 401 or 402 still triggers the go-home path and is still passed on.